When a scanned QR code finds an unpaid document, the scan screen hands it to paymentDocumentChecker and then does nothing more. The customer should land on checkout for the bill created from that document. If no bill comes back, they should see the generic error instead of a stalled screen.

Today the scan flow in QrScanViewModel branches three ways after loading the document. A null document goes to onGetDocumentFailed. One with paired documents goes to the already-paid screen. Otherwise the result of paymentDocumentChecker(document) is simply discarded. That checker creates a bill from the document and returns a CreateBillFromDocumentUseCase.CreateBillResult, but nothing looks at it, so a successful bill never opens checkout and a failure shows nothing.

I'll treat the result as a CreateBillResult. On Success I emit PaymentRoute.Checkout with the bill's billId and both flags false, through navigationManager.emitBlock. Any other outcome falls back to somethingWentWrongEffect(). A safe cast covers every non-success variant without naming each one. The comment in that branch should say the bill now opens checkout. A test should check that a found document navigates to Checkout with the created bill's id, and that a failed bill creation shows the error effect.